When a member's height is saved with a decimal part, such as 170.5, the next app start breaks the wrist step display. Tapping the step count on the home page should open the step screen showing today's steps from the wrist, just as it does for whole-number heights. Heights with fractions are ordinary input, so the step count must not fail or go blank for these members.

The home page loads the member info, with height kept as a string, and the step screen probably uses height for a stride or distance figure. I suspect somewhere on that path the height is parsed as an integer, so "170.5" throws and the step count never arrives. Whatever the parse site turns out to be, I need to check each place that reads the member's height for steps. The fix should accept a decimal height rather than rounding it away at the server. I also shouldn't drop the fractional part silently where a calculation uses it, and a blank or unparseable height should still fall back the way it does now.

To pin this down I want an instrumented case in the wrist jobs tests. It gives the simulated M6200P wrist a distinctive count, 4321, and opens the wrist page once. It then sets the height to "170.5" through the nurse updateInfo endpoint and finishes that activity. Rebinding the router and navigating to HomeActivity stands in for a fresh start. The test waits until HomeImpl's member info really carries "170.5", so it isn't racing a stale integer height. Then it taps tvStep and asserts that StepActivity's tvStep reads "4321" within 15 seconds. Checking only the number keeps the test focused on the failure rather than on the chart bars.